The network state monitor hands back its connection-type stream through an unclear wrapper rather than a standard coroutines `Flow`, and the SDK interfaces are moving to plain kotlinx types. Subscribers should get an ordinary `Flow` that emits only when the connection type actually changes.

Right now `networkState` builds a `callbackFlow` whose callback skips `onAvailable` and emits from `onCapabilitiesChanged`, unregistering in `awaitClose`. The whole thing is passed through `jf.h_2.p(...)`, a helper whose purpose is unclear from its name. Given how the neighbouring code uses `distinctUntilChanged`, it is probably a dedupe step. `StateFlowProvider.getStateFlow()` is switching to `kotlinx.coroutines.flow.Flow`, so this file has to return that type too.

I'll chain the real `distinctUntilChanged()` onto the `callbackFlow`. I won't look for some other wrapper, because the stock operator states the intent directly. Once the call is chained, the declared property type no longer drives inference of the builder, so `callbackFlow` needs an explicit `NetworkConnectionType` type argument.

`onCapabilitiesChanged` can fire repeatedly with the same transport, and collectors should see only the first value. Callback registration, emission and unregistering stay exactly as they are.

A test should pin down three things. Repeated capability callbacks with the same type should yield one emission. A transport switch should emit the new type. Cancelling collection should still unregister the callback.